Data comparison pairs source and destination rows wrongly when numeric primary keys are written differently or are very large. A DECIMAL key of 1.0 in the source and an integer key of 1 in the destination are the same row, but they are not treated as a match, so their column differences are never reported. Two distinct keys such as 9007199254740993 and 9007199254740992 compare as equal. Keys should be compared as exact numbers, so that equal values match regardless of formatting and distinct values always stay distinct.

In the key-walking loop of DataCompareHandler, each key column is checked with isNumeric, which calls Double.parseDouble. When both sides parse, they are compared through Double.valueOf(...).compareTo, and otherwise as strings. The decision that two rows are the same row does not use that result. It checks whether the joined key strings from getPrimaryKey are equal. That causes two faults. "1.0" and "1" order as equal but fail the string test. And once values pass 2^53, a double can no longer tell neighbouring integers apart, so 9007199254740993 and 9007199254740992 order as equal even though they are different keys.

I'll switch both the numeric test and the comparison to BigDecimal and use compareTo, not equals. compareTo ignores scale, so 1.0 and 1 compare equal, and it stays exact for any number of digits. Then the match decision can rest on the loop's result, compare == 0, so ordering and matching always agree. The joined key strings are probably still needed to label reported rows, so I'm leaving getPrimaryKey alone. One side effect: BigDecimal rejects "NaN", infinities and surrounding whitespace, which Double accepted. Such keys now fall back to plain string comparison. The comment above isNumeric needs updating to say so.

The test should add a table whose key is DECIMAL(20,1) on one side and BIGINT on the other. Row 1 with different qty values should match and be reported as VALUE_NOT_EQUAL on qty. The keys 9007199254740993 and 9007199254740992 should be reported as missing from the destination and from the source respectively, not paired.